The cookie history screen opens its SharedPreferences file with a bare numeric mode of 0. Readers have to know that 0 means private access. The same habit of magic numbers runs through other activities in the app. The history screen should say its intent plainly, so the code matches the rest of the cleanup. Nothing about how it behaves should change.

JpCookieListActivity opens the DATA preferences in three places, each with getSharedPreferences(DATA, 0). The clear button's onClick writes "[]" under TELNOTOR_JPSHOPPING_HISTORY. setCookieHistory reads the history and builds the parallel lists. deleteCookieHistory rebuilds the JSONArray without the chosen entry. The value 0 is the constant Context.MODE_PRIVATE, so the fix is to swap in that constant and add the android.content.Context import. Context is not imported here yet, though the activity inherits getSharedPreferences. The same cleanup is going into other activities, such as JpKeywordSearchActivity, JpCategoryNewActivity and JpOrderReturnFirstPageActivity. It also replaces ColorDrawable(0) with Color.TRANSPARENT elsewhere. This file has only the preferences case.

I could pull the mode into a local field or a helper that returns the prefs. But the other activities just name the framework constant inline, so I'll do the same and keep the change mechanical. Because the constant value is the same 0, the existing key, the "[]" default and the JSONException handling all behave exactly as before. There are no edge cases to think about. A test only needs to confirm that clearing, loading and deleting history still round-trip through the same preferences file: after clear the list is empty, and a deleted entry no longer appears.